The update-download check is written out twice, once in the settings test and once in the home test, and the two copies have drifted. Only the settings copy checks that the download notification goes away once the installer opens. Both tests should check the full granted-update flow in the same way, so the two update paths cannot quietly diverge.

Today the settings test's update case does several steps in sequence. It hosts the download service and grants the permission request. It reads the NotificationManager's shadow to check that notification 1 is titled "下载更新". It checks that the intent from waitDownloaded has the APK MIME type, and then checks that no notifications remain. The home test repeats everything except that last check. Both tests exercise the same update path in BaseActivity and BaseFragment, so the copies should be one assertion. I'll fold the sequence into a single helper on AppTest, assertGrantedUpdateDownloads. It keeps the polling loop that idles the main looper in 50 ms steps until an activity starts, because the download's messages arrive after a short delay.

waitDownloaded is only used by this flow, so it goes away. answerPermissions no longer needs to return the PermissionActivity, since no caller uses it; that still needs a grep across the other tests. In this file, the Notification, NotificationManager, Context and shadowOf imports become unused and go. The assertions in the helper should pin down three things: the title of notification 1, the installer intent's type, and an empty notification list afterwards.